The developer-page link in MainMenu builds its view intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. I want it to use the standard constant, matching how the rest of the app builds store intents, so the code is consistent and easier to maintain.

The method opens the developer listing. If nonMarket is set, it sends a view intent to the https Play developer URL. Otherwise it tries a market search URI and, on ActivityNotFoundException, falls back to the same https URL. All three intents take their action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It removes a typo-prone literal and matches ResultPage's buildStoreIntent, which already uses Intent.ACTION_VIEW.

I'm keeping the change that small. The structure, the fallback, the URIs and the exception handling all stay as they are. I could fold the duplicated https branch into a helper, but that goes beyond a cleanup pass. This is part of a wider tidy-up that also drops redundant casts and temporaries in ResultPage. No new test is needed. A check that the intent action equals ACTION_VIEW for each branch would still hold.